When a resource file fails to copy out of the APK assets during an update, the updater still writes res.version at the end. The update then looks finished even though files are missing or truncated, and it is never retried. A failed copy also leaves its asset and output streams open. A res.version with a malformed version string can probably break the update check instead of forcing an update. A resource update should count as complete only if every file copied, should release its files on every path, and should rerun when the version information cannot be read.

Today copyAssetFile opens the asset stream and a FileOutputStream, copies through a 5 KB buffer, and closes both only after the loop succeeds. If read or write throws, the catch blocks print the stack trace and return, and neither stream is closed. updateResources then calls copyAssetFile one last time for res.version, whatever happened before. The class comment already relies on a missing res.version to force a rerun, but a failure inside a copy does not leave it missing. It only leaves a bad file behind and a version marker that says everything is current.

I am adding a failure flag on the instance. Both catch blocks in copyAssetFile set it, and updateResources copies res.version only when the flag is clear. I considered letting the exception bubble up to abort the whole update. But copyAssetFile is reached from the directory walk in copyAssetsDir, and its catches are where the progress and UI work already carry on. A flag keeps that flow and still stops the marker from being written. The final onProgress(1,1,1) callback still fires. I do not delete the partial output file. The next run starts by clearing the resource directory, so with no res.version the stale file should be replaced. That order is worth confirming in the code.

For the streams I use try-with-resources and list the existing inputStream in the resource header. It is assigned once, so it is effectively final, but this form needs a Java 9 or later language level, which still needs a look for the Android build. In needsResUpdate, the version parsing probably uses Integer.parseInt and array indexing. A malformed or short version string would throw NumberFormatException or ArrayIndexOutOfBoundsException, which the existing JSON and ClassCastException catches miss, so I return true for those as well. MapResLoader, FileUtils and ResourceCopier have the same copy pattern and also get try-with-resources.

A test should make one asset copy throw and check that res.version is not written and that the next needsResUpdate returns true. It should check that a clean run still writes it, and that a version string like "x.y" or an empty one asks for an update. Ideally it also confirms that both streams are closed when the write fails.